The customer-service chat started from the order payment screen registers every customer with the same literal name and id ("username"/"userId"). Different customers end up sharing one identity and one conversation. A logged-in user should chat as themselves, an anonymous visitor should be told apart by their device, and a login on the device should switch the chat over.

Right now OrderPayActivity starts the IM SDK by calling IMChatManager.getInstance().init with the placeholder strings "username" and "userId". SettingActivity does the same. So on the service side every customer is the same person. I'll read the current login from DataLoader.getInstance(OrderPayActivity.this).getLoginInfo(). If a user is logged in, I pass user.name and user.id. If not, I pass Utils.getHardwareID for both, so anonymous visitors stay separate per device. The SettingActivity entry point needs the identical change so both places agree.

Choosing identity at init time only helps if init runs again when the user changes. The SDK is guarded by CRMApplication.isKFSDK, so DataLoader.setLoginInfo should clear that flag. Then the next chat entry re-initialises as the new customer, and this also covers logout (info null). A test should check that a conversation started while anonymous is not shown after logging in on the same device. Reopening chat from settings after login should show only that user's own rows, not the messages sent anonymously.